The logging calls in the crash handling code carry needless noise: hand-built `Object[]` arrays for varargs, redundant `toString()` on values being formatted, and extra parentheses around arguments. The goal is to tidy these call sites so they read naturally, with the logged output staying the same.

In `handleNativeCrash`, the error log wraps `info.toString()` in an explicit `new Object[]{...}`, and the cost-time log puts parentheses around `System.currentTimeMillis() - handleStart`. Both are noise. The logger methods probably take a format string plus varargs. If so, passing `info` directly gives the same `%s` text, because formatting calls `toString()` anyway. Dropping the parentheses doesn't change the `%d` value either. One edge case: passing `info` rather than `info.toString()` means a null would print "null" instead of throwing. But `info.isSucceeded()` is called right afterwards, so nothing is gained by relying on the log line to fail first.

The same cleanup belongs elsewhere. `RifleLog` passes `new Object[0]`, and `ServerApi` calls `toString()` on a String. Alongside it I'll remove an unused `start` local and a needless `Date` round-trip in `CrashUploader`. Before dropping the arrays I still need to confirm the `Logger` overloads really are varargs. There is no behaviour to test beyond compiling, though a quick check that the formatted message is unchanged would be cheap.